When a guest converts to a formal account by phone and then sets a password, the password does not reach the server correctly. The call meant to store it sends role fields (role name, custom info, server, level) rather than the user's id, phone and password. After the phone conversion, the chosen password should be saved for that phone, so the user can later sign in with it.

Today SDKApi.submitResult is written as a role-binding call. It puts rolename, custominfo, serverid and level on ApiUrls.COMMON_CODE_4, and SuperCore.bindRole relies on it. That code path is the 303005 action, and what it actually carries is the password of the user the phone registered: userid, phone, an optional packetname and password. So I am changing submitResult (ServerApi.submitAction) to take userId, phone, packageName and password. packetname is only sent when packageName is not null. The set-password step after the phone register then probably needs to pass the uid and phone it got from registration. I still need to check that part. bindRole can't keep using submitResult, so it moves to requestRoleBind with COMMON_CODE_4. Its callbacks no longer post to the UI thread themselves; I need to confirm that requestRoleBind already delivers there. The SdkApiTest role-bind case switches to QueryRoleBindApi on COMMON_CODE_4.

The new test drives the full flow. It chooses phone, requests and enters the code, ticks the agreement and submits. It confirms the "已转为正式账号" dialog, enters "secret9" twice, submits and confirms "密码设置成功". Then it checks that the last 303005 request carried the phone and "secret9" as password, and that the activity is finishing.